The payment-method models are reachable only as members nested inside the AccountModels holder, so every screen refers to them with that prefix. Meanwhile the view-visibility helpers go by a mix of names for the same "make visible" action, such as showView and show2. This makes the replenishment screens, the order-creation map and the history details harder to read and keep consistent. The payment-method types should be usable under their own names, and there should be one name for showing a view, used everywhere.

This replenishment-selection fragment currently imports the AccountModels holder and spells out AccountModels.PaymentMethod in showPaymentMethods and AccountModels.CardPaymentMethod when it reads the "replenishmentMethod" parcelable from its arguments. It also calls showView() to reveal the go-to-pay text view in showContent. The other screens do the same thing under different names: some call show2, either as an extension or as a function taking the view. The adapter calls hide where the fragments call hideView. The cause is naming, not behavior. The model types are nested for no good reason, and the visibility helpers grew several aliases.

I am moving the payment-method classes to top-level types in com.gartebex.mapping, so callers import CardPaymentMethod and PaymentMethod directly. I am keeping a single extension named show for visibility. I could have kept the nesting and used nested imports, as the presenter already does with AccountModels.CardPaymentMethod. That still ties every type to the holder, though, and leaves the naming mismatch between files. For hiding, hideView stays as the shared name. This fragment already uses it, and the adapter switches to it from hide.

Every user of the old names has to change together: ReplenishmentFragment, OrderCreationMapFragment (including its when branches over CardPaymentMethod, NamedPaymentMethod, ResourcePaymentMethod and OtherPaymentMethod), HistoryDetailsFragment, PaymentMethodAdapter and the selection presenter. The presenter's zip of tariffList and promoInfo also gets readable Singles.zip and map calls. Parcelable lookups need care. If a CardPaymentMethod is written under "replenishmentMethod" elsewhere, it must still be read back here with the same key, and a missing bundle or key must still set nothing. A test should pin this: passing a CardPaymentMethod under "replenishmentMethod" reaches setReplenishmentMethod, while a missing key does not. It should also check that showContent makes the pay text visible.